In ChatTarget's prompt code, the local list that collects the accept and decline controls before Game.showMenu is called is named `bounds`. The name suggests geometry or limits, but the list only holds buttons and a menu command. That misleads anyone reading or changing the prompt cases. The related chat panel has a similar problem: the field holding the first row it draws is named as if it were a pixel scroll amount. Both names should say what they hold. The behaviour of every prompt and of panel drawing must stay exactly the same.

In ChatTarget, after GameState.refreshNotices(), the method creates an ItemList called `bounds` and switches on `type`. Most cases (0, 1, 4, 5, 6, 7, and case 2 when quickChat is off and the name is not Constants.reservedName) add Game.chatScreen.acceptButton and declineButton. They then call Game.showMenu with a prompt string, the list, and true. Case 3 also puts MenuCommands.acceptCommand first and builds its message either from a fixed form when `variant == 1` or through GameMidlet.formatText with the name and amount. Across every case the list holds menu entries and nothing else. Nothing about it is a rectangle or a limit, so `bounds` is simply wrong. Someone skimming this switch could think it carries clip or layout data into showMenu.

The fix is to rename the local to `buttons`. I considered `items` or `entries`, since case 3 also adds a command object and not just a button. But almost every case adds only the two chat-screen buttons, and what showMenu renders from this list is a row of choices. `buttons` reads best at each call site. I am not changing the list's type, its contents, the order elements are added, or the arguments to showMenu. acceptCommand still goes in first for case 3, followed by accept and decline, and the trailing `true` stays on every call.

ChatPanel has a matching naming problem. In its paint path it sets `scrollOffset` to `scroller.offset / Game.lineHeight - 4`, clamps it to zero, and computes `lastVisibleRow` from it plus `visibleRows`. It then loops from it up to and including `lastVisibleRow`. The value is a row index, not a pixel offset; the real pixel offset is `scroller.offset`, which is already applied through `painter.translate`. The field sits right beside `lastVisibleRow`, so the natural name is `firstVisibleRow`. That pairing makes the loop bounds read clearly. The arithmetic, the clamp, the inclusive `<=` bound, and the `j < items.size() && j >= 0` guard all stay as they are.

Both renames are local in scope. `bounds` is a method local, so no other code can refer to it. `scrollOffset` is a private field in ChatPanel, so only that class can use it. I still need to search ChatPanel for any other read or write of the old field name beyond the paint block, and rename those too so it compiles. I also want to be sure the new local `buttons` does not shadow or clash with any field or parameter of the same name in ChatTarget's method. If it did, later references in the switch could silently bind to the wrong thing.

There are no real edge cases in behaviour, because nothing executes differently. The risk is a missed occurrence. If one `bounds` reference were left in a single case, the code would fail to compile, which is loud and easy to catch. A partial rename of the ChatPanel field would fail to compile the same way. Either way, a successful build is the main check.

For tests, there is no new logic to pin down. A reasonable regression check drives each prompt type through ChatTarget and asserts that showMenu gets the same message and the same ordered entries as before: accept then decline for the ordinary cases, and acceptCommand, accept, decline for case 3. For ChatPanel, a check that the drawn row range for a given scroller offset is unchanged would confirm the rename left the clamping and the inclusive bound alone.